Liking or unliking an item in the find-content list can crash the app when that item has no praise count yet, because the count is empty rather than zero. Praise events should update such items cleanly, treating a missing count as zero, instead of crashing.

When a praise event arrives, the handler either marks the item praised and bumps `praise_num` (for `praiseType` 37, only if `getIs_praise()` is not already 1), or sets `is_praise` from `actionType` and adds or subtracts one. The getter can return null, so it is probably a boxed `Integer`. Adding or subtracting one auto-unboxes it, so an item whose server response left the count empty throws a NullPointerException right in the event handler.

I'll keep the fix local to these arithmetic expressions by treating null as 0 before doing the math. I'm not changing the model's getter, since other callers may rely on telling "absent" apart from zero. For increments, null becomes 1. For a decrement on a null count, the result should be 0, not -1, so a null count never goes negative. Non-null counts behave exactly as before. A test should cover these cases:
- a null count with `praiseType` 37 ends at 1
- a null count with `actionType` 0 ends at 1
- a null count with any other `actionType` ends at 0
- an existing count still moves by exactly one